The IM entity classes import DefaultConstructorMarker from a package named i.v.d rather than the real Kotlin runtime class, so they fail to resolve against the Kotlin stdlib. Java callers also have no plain static way to build a Conversation from a V2TIMConversation. Both should work.

Conversation currently imports DefaultConstructorMarker from i.v.d. That name is unclear and probably doesn't exist on the classpath. The actual class is kotlin.jvm.internal.DefaultConstructorMarker. The defaults-mask constructors use it as a marker parameter, so I switch the import to that. The same bad import appears in the sibling entity classes: IMEvent, MessageGetResult, MessageSendCallback, ImageElem and probably others. I fix all of them together so the package compiles as a unit.

For conversion, the logic already lives in Companion.fromTIMConversation. Java code has to reach it through Conversation.Companion. I'll add a static fromTIMConversation on Conversation that delegates to the Companion. That keeps a single implementation and spares callers the Companion hop. I'm not copying the logic. A null V2TIMConversation goes through unchanged, whatever the Companion does with it. A test should check that the static method and the Companion method give equivalent results. It should also check that the no-arg Conversation() still builds.